On the second status screen (open and closed tabs), when a user picks a priority filter such as High and scrolls down until the next page loads, the list stops showing only that priority. Tapping a row can then open the wrong observation. After a page arrives, a priority filter should still show only its own rows, and tapping a row should open the observation that row displays.

In both OpenedFragment2 and ClosedFragment3, the handler for a page response updates the Critical and All counts and the total, then builds a new ObservationListAapter. It always passes observationListModelArrayList, whatever click_flag says. A priority filter keeps its rows in observationHighModelArrayList, observationMediumModelArrayList, observationLowModelArrayList or observationCriticalModelArrayList. So once a page comes in while a priority is selected, the rebuilt adapter goes back to the unfiltered list. The clicks then line up with rows the user did not pick.

The narrowest fix is to pick the list for click_flag at the point where the adapter is rebuilt. High, Medium, Low and Critical map to their own lists, and anything else, such as All, keeps observationListModelArrayList. I match with equalsIgnoreCase so the flag's case does not matter. Both fragments need the same change, because the bug lives in each copy of the paging handler. The existing step that brings back the last visible row after setAdapter should still work, since it runs right after the new adapter is set. A larger refactor of the shared paging code into one place would be cleaner, but it puts more at risk than this bug needs.

The test should seed many extra high-priority observations, some open and some closed, so each tab has more than one page. On each tab it should wait for the first 20 rows, tap High, and scroll until more than 20 rows show. Then it should tap a row that only exists on a later page and check that the intent carries that observation number.